When the diagnostic test list screen is recreated, for example after a configuration change or after the system kills and restores the process, it forgets which category the user picked. It comes back showing category 0, which is the wrong list of tests. The chosen category should survive recreation so the user keeps seeing the tests for the category they opened.

Right now `Factory.newInstance(int categoryId)` only assigns the private `categoryId` field on the new `DiagnosticTestListFragment`. Its own doc comment admits that a recreated fragment starts with 0. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments bundle along with any saved instance state. Plain fields are lost, so `loadDiagnosticTests` probably ends up fetching for category 0. I'll put the id into an arguments Bundle under a private key constant. Then `onCreateView` reads it back before inflating and before the load starts. I prefer arguments to `onSaveInstanceState`, because arguments are the standard place for construction inputs and they also survive back-stack view recreation.

In `onCreateView` I'll guard against null arguments and pass the current field as the default to `getInt`. That way a fragment built some other way keeps whatever value it already has. I'll keep the direct field assignment in `newInstance` as well, so the value is right even before the view exists. The doc comment needs rewording. A test should recreate the fragment and assert that the restored `categoryId` equals the one passed to `newInstance`.